The camera screen launches post creation with a bare 56547 request code and checks for that same number in onActivityResult. The value is copied in several places, and a comment has to explain what it means. The post-creation screen should own this code, so the launch and the result check stay in step. Behaviour must not change: a successful post still resets the camera screen.

Today CameraFragment starts CreatePostActivity with startActivityForResult and the literal 56547. A one-line comment next to that call explains the number. onActivityResult then compares requestCode against 56547 to decide whether to clear mImageBitmap and mCurrentPhotoPath and send the user back to the first page. The Javadoc on REQUEST_IMAGE_CAPTURE also quotes 56547, because the two codes must differ. So the same magic number sits in four places, and if one copy drifts, the reset after posting quietly stops happening. I want both the launch and the check to use CreatePostActivity.REQUEST_CODE, so the activity that produces the result owns its code. The Javadoc will name that constant instead of the digits, and the inline comment goes away.

I also need to confirm that CreatePostActivity.REQUEST_CODE exists, is accessible, and probably equals 56547. It must not collide with REQUEST_IMAGE_CAPTURE (32445), or the two branches in onActivityResult would be confused. Keeping the literal and only renaming the comment would leave the duplication in place. Adding a second private constant inside the fragment would repeat it again. While I'm here, I'll drop the redundant extra parentheses around the cast in the getLocationUpdates call and the stray space before the closing parenthesis. A test should confirm that a RESULT_OK carrying the post request code still resets the fragment state, and that a camera-capture result still takes the other branch.